The gallery picker activity is hard to read because of its local variable and parameter names. Some carry leading underscores (_id, _data, _idColumn, _addColumn). Some are cryptic abbreviations (re, duColumn, po, mlist, L, return_value). A few are misleading: _addColumn holds the DATE_ADDED index, and _data holds a file path. The wanted outcome is that these locals read as what they are. Behaviour must stay exactly the same: the same filtering, ordering, return values and menu handling. This is part of a broader naming cleanup across the gallery and editing screens.

Today onOptionsItemSelected builds its result in return_value. getImageList and getVideoList walk a MediaStore cursor into a list called mlist, using column indices such as _idColumn, _dataColumn, _addColumn, reColumn and duColumn and values such as _id, _data and re. The position-restoring code unpacks findPosition() into po. The MyHandler constructor takes a Looper named L. None of this is wrong at runtime. It just makes the cursor code, which is already dense, harder to follow than it needs to be.

The real problem is that the names hide meaning. _data is the file path taken from the DATA column, and it is what gets checked for existence, a size over 10*1024 bytes, and the "gif", "mp4" and "3gp" suffixes. Calling it path makes those checks read naturally. _addColumn is the DATE_ADDED index, so dateColumn fits. re is the RESOLUTION string that gets split on "x", so resolution and resolutionColumn say that directly. The leading underscores also break the usual Java local naming style.

I'm choosing a pure rename over restructuring. The two list builders are nearly identical, and it's tempting to merge them or pull the column lookups out of the loop, since getColumnIndexOrThrow is called on every row. That would change more than naming, though, and would make review harder. The peer changes in other activities are also pure renames, such as dataIndex to dateIndex, did to downloadId, and pLen/pHei to width/height, so I'm keeping this one to the same scope. For the return flag in onOptionsItemSelected I'll use consume, because the boolean means whether the menu event is handled. The handler parameter becomes looper.

The edge cases to keep exactly as they are: a null cursor still returns an empty list. In the video path, the suffix check still happens before the resolution, date and duration columns are read. The SDK_INT >= 16 branch still reads WIDTH and HEIGHT, and the fallback still parses the resolution string only when it is non-null. The image filter still excludes paths ending in "gif". item.type stays 0 for images and 1 for videos. The new names must not shadow anything. id and path are locals and are assigned to item.id and item.path explicitly, so there is no confusion with the fields. I'll probably double-check that nothing else in the class already declares a field called list or positions that a local could shadow unintentionally.

Nothing outside this file depends on these names, because they are all locals or a constructor parameter. The comments next to the filters and the "WxH" parsing still describe the behaviour correctly and don't need new wording.

A test doesn't need new assertions, only confidence that behaviour hasn't moved. Given a cursor with a mix of rows, getImageList should return only existing files over 10240 bytes that don't end in "gif". getVideoList should return only mp4 or 3gp files over the same size threshold, with date, duration and dimensions filled in. onOptionsItemSelected should still return true for handled items and defer to the superclass otherwise. A successful compile plus a manual run of the picker on both tabs should confirm it.